Several test classes each have their own copy of the same small helpers. WallpaperTest has its own frame helper, and MainActivityTest and ConfigActivityTest both carry a private click helper. MainActivityTest also builds its frame inline with the same 320 x 470 canvas setup. Each test should use one shared copy so the duplicates cannot drift apart.

Right now WallpaperTest has a private static frame(Object owner). It makes a 320 x 470 ARGB_8888 bitmap canvas, calls drawFace on the owner through call, and returns the canvas. MainActivityTest repeats those same two lines inline in one test. It and ConfigActivityTest also each define an identical private click helper that performs a click on the view and then idles the main looper. The natural home for all of this is the Screens helper class, which already holds idle() and latestDialog(). I am moving frame and click there as package-level statics rather than building a base test class, because the tests already lean on Screens.

Once frame is gone from WallpaperTest, that file no longer needs the Bitmap import, and Screens needs its Activity import. The tests probably already import the Screens members statically, since they use idle() without a class prefix. I still need to check that the unqualified frame and click calls resolve to Screens and that Screens has the imports for Bitmap, Canvas and call. The behaviour must not change: the canvas size and the drawFace call stay exactly the same. Because of that, I will rely on the existing assertions passing unchanged rather than adding new tests.